When A shares cameras through the multi-share pick and B scans the code, the cameras appear in B's list under the right names, but B probably cannot watch them. The code appears to carry the wrong user name for logging into the device, so the live view does not play. A camera shared by the QR code on a single row should also be confirmed to play for B. Sharing is only useful if the receiver can actually watch the camera, so the tests should prove live playback as well as the names.

In ShareManager, building the multi-share code fills each entry's id, type and password from the DeviceShareInfo, but sets the user name from getUsername(). The field is the user name that B's phone will use with the password to log into the camera, so it should probably be the device login name, getLoginName(). getUsername() is probably the account's user name, which is a different thing. B ends up with a correctly named row that cannot log in. I want to check the single-row QR path too, to see which field it fills and whether it needs the same fix. Whatever I find, the test should prove it.

The ShareDevSetPermissionActivityTest tests only assert names through assertSharedWithB, rowName and rows(), before and after a pull and a new sign-in, so a bad login passes unnoticed. SharedDeviceTest already opens a shared row's MonitorActivity inside aPendingShareIsAskedOnHomeAndAcceptedThere. I plan to pull that into a public static liveView(main, devices, row) helper and use it from both test classes instead of copying it. The helper fires onValuesChanged for the row, builds the started MonitorActivity, and then idles longer than the one second it waits now. Five seconds should give the simulated device time to log in and start playing. The pending-share test then also asserts channelViews[0].isPlaying(), since it shares with the login the sharer gave.

In addsTheRowsCameraUnderATypedNameForBAlone I assert playback right after the pull, on row 0. That is probably where the garden camera sits, but I should confirm it against rowOf. In theMultiSharePicksCodeAddsBothCameras I use rowOf(SimulatedDevices.GARDEN) after the pull, because there B has several rows. Playback is checked before the new sign-in, which rebuilds main and devices. I update both Javadoc comments to say the camera is playing.